The cluster monitor misbehaves under concurrent use. Its background refresh tasks and callers on other threads read and change the shared server-address and server-working caches at the same time, so listing servers or checking whether a server is working can fail with errors, intermittently. The refresh also crashes when the config server returns no server list for a partition. Its scheduler threads also keep the JVM running after the application is done. The monitor should tolerate concurrent callers, treat a missing server list as empty, and never stop the process from exiting.

The monitor keeps several static maps keyed by server name. m_Server_ServerAddr and m_Server_IsServerWorking are the two that get the most cross-thread traffic. The refresh tasks run on a shared pool of 10 scheduled threads. They put and remove entries in m_Server_ServerAddr as servers appear and disappear. They also walk m_Server_IsServerWorking by copying its keySet into a new ArrayList and re-querying each server. Outside the scheduler, isServerWorking reads m_Server_IsServerWorking and, on a miss, writes the answer back. The server-listing method iterates m_Server_ServerAddr.keySet() directly while the refresh may be changing it.

That is where the failures come from. Copying or iterating a key set while another thread inserts or removes can throw ConcurrentModificationException or give an inconsistent view, if these are plain HashMaps, which they probably are. The ArrayList copy in the refresh loop only helps for changes made later in the loop. The copy itself still iterates the live set. The direct keySet loop in the listing method is fully exposed. Separately, the partition refresh tests serverList.length without a null check, so a null reply throws NullPointerException inside the scheduled task. Last, Executors.newScheduledThreadPool(10) uses the default thread factory, which makes non-daemon threads. The repeating fixed-delay tasks therefore keep the JVM alive.

For the maps, I lock on the map object itself around each put, remove and snapshot. The snapshot is a new ArrayList of keys in the refresh, and keySet().toArray() in the listing method. Iteration then runs over the private copy outside the lock. I could swap the declarations to ConcurrentHashMap instead. That changes field types other code may depend on, and it still needs a look whether ConcurrentHashMap's rejection of null keys or values matters here. Locking on the instance also matches the internal lock if any of these maps turn out to be Hashtable or synchronizedMap wrappers. In isServerWorking only the containsKey/get pair and the final put are locked. The KFS_Invoker.invoke network call stays outside, so a slow config server never holds the cache lock and stalls other callers or the refresh.

Edge cases: two callers can miss the cache for the same server together. Both then query the config server and both write. Last write wins, which fits the existing "cache even a false answer" behaviour. A server removed between taking the snapshot and processing it is handled by the refresh loop's existing containsKey check on m_Server_ServerAddr. For a null serverList, treating it as empty leaves myServerList as the empty string. getPartionServers should then split that back into no servers, though that still needs a look.

For the scheduler, I pass a ThreadFactory that marks each thread as a daemon. The refresh work only maintains an in-memory cache, so ending it at JVM shutdown loses nothing. The pool size of 10 and the scheduling calls stay as they are. That also needs a new import for ThreadFactory. The other role maps, m_Server_IsConfigServer, m_Server_IsNameServer and m_Server_IsDataServer, are not being changed now, and they still need a look for the same pattern.

A test should run many threads calling isServerWorking and the server-listing method while the refresh adds and removes servers. It should assert that no exception escapes and that the results are consistent with the address map. Another test should feed a partition reply with a null server list and check that the refresh completes and the partition maps to no servers. A third should confirm the scheduler's threads are daemons, so a program that only touches the monitor exits normally.